After a merchant registers and completes the profile, the app logs them into JMessage but never connects them to RongCloud. The new user cannot use the RongCloud-based chat until they log in again. Newly registered users should be signed in to RongCloud right away, the same way a normal login does.

In RegisterSuccess, once the profile is confirmed, the code writes the user's fields into SharedPreferences: userHead, is_login, iscomment and others. It uses commit() so the values are stored before the IM login. It then starts the JMessageClient login with a callback. It never stores the RongCloud token from userInfos, and it never calls RongIM. The registration path therefore ends with the user signed in to the app and to JMessage but disconnected from RongCloud.

The fix is to persist userInfos.getToken() under "token" with the other fields in the same commit. I then call RongIM.connect with that token after the JMessage login is kicked off. I pass a null callback because nothing in this flow reacts to the connect result. The JMessage failure is handled separately, and I do not want it to block the RongCloud connect. The normal login flow probably stores the same "token" key, which is worth checking so both paths agree. A test should register a merchant, fill in the profile, confirm, and check three things: the stored user name, a CONNECTED RongCloud status, and that GoblinVoice opens next.